The method in JRE that builds the Java command prefix (executable, JRE arguments, the -cp switch, the swing entry and the caller's classpath) is hard to read. Its locals have misleading names. A variable called classPath actually holds the whole command prefix, optimal holds the swing path, and there are pointless aliases such as packageName and jreCommandsString and throwaway tmp variables. The swing-appending helper and the Throwable log overload have the same problem. Please clean this up so the code says what it does, with the output string staying exactly as it is now.

The prefix builder starts from the executable, quoted if its path has a space. It appends the trimmed jreArgs when they are non-empty. It adds " -cp " when swing is included or a caller classpath is given, then the swing path plus File.pathSeparator, then the processed caller classpath, and finally a trailing space. The logic works, but the names get in the way. The accumulating string is called classPath even though it begins as the executable. That is dangerously close to the parameter classpath, which the same method also reassigns. The swing path lives in optimal. The method also copies command into packageName and jreArgs into jreCommandsString for no reason.

I want a pure rename and simplification. I'll call the accumulator commandPrefix, because that is what the final log line and the return value already describe. The swing path becomes swingClasspath. I'll drop the two aliases and use command and jreArgs directly, and collapse each tmp sequence into a single assignment or +=. I considered splitting the method into smaller helpers, but the classpath-stripping block in the middle mutates classpath before it is appended. Changing the structure there would raise the risk of a behaviour change, so I'll leave its flow alone and only rename the final append.

Order of operations matters. jreArgs.trim() must still be applied only inside the non-null, non-empty check, and the quoted executable must stay first. The "-cp" condition stays exactly includeSwing || a non-empty classpath. The swing entry must still end with File.pathSeparator even when no caller classpath follows. I also have to keep the commandPrefix name distinct from the classpath parameter everywhere, including the line strippedClasspath += classpath, where classpath is the caller's value, not the accumulator.

The swing-appending helper gets the same treatment. ujPath becomes swingJar, and the declared-then-assigned tmp becomes a direct retval assignment, keeping the trim, the separator and the before and after log messages. The indexOf == -1 guard and the length() > 0 check stay as they are. In the log(Throwable) overload the parameter is named msg, which is misleading, so I'll rename it to t. This is purely local, because callers don't see parameter names.

No other file should need changes, since no signatures change. A test should pin the exact returned string in several cases: no args and no classpath; jreArgs with surrounding whitespace; swing only, giving a trailing separator and then a space; a classpath containing a path with spaces; and both swing and a classpath together. In every case the "-cp" switch must appear only under the same condition as now, and the result must end with a single space. For the helper, the test should check that a classpath already containing the swing jar comes back unchanged.